Every time a screen opens, the app starts a new Volley request queue with its own network dispatcher threads. When the screen closes, those threads stay alive. Opening and closing screens repeatedly keeps adding idle threads. Closed screens should leave no request threads behind.

Today `init()` in BaseActivity builds a fresh queue with `Volley.newRequestQueue(getApplicationContext())` into an instance field on every activity. Using the application context keeps the activity from being held, but each queue still starts its own `NetworkDispatcher` threads. Nothing stops them when the activity finishes. Two subclasses are worse: DownManagerActivity and GridItemActivity create yet another queue with `Volley.newRequestQueue(this)` just for their ImageLoader.

I could call `stop()` on the queue in `onDestroy`. Instead I'll make `request` a static field and create it once, only when it is null, so every screen shares one queue on the application context. That removes per-screen threads entirely.

The two subclasses build their ImageLoader after calling `super.onCreate()`, which runs `init()`. If they pass `request` directly, it is already set by then, even on first launch. Both subclasses will hand `request` to their ImageLoader instead of making their own queue. The test should open and close a screen a few times and check that the count of `NetworkDispatcher` threads does not exceed the count taken before the loop.